When a fit is duplicated while the fit list's search field has text in it, the new copy should come up selected with its name open for editing, just as it does with no search. The current test duplicates only with an empty search and would not notice if the rename field never opened.

The duplicate handler clears searchText and then, in a nested launch, selects the new fit and sets fitHandleBeingRenamed on currentFitListState. That relies on the launch running after the list state has been rebuilt. When a search is active, clearing it probably means a new list state has to come from the next recomposition. So the launch can act on the old, filtered state, and the new fit is then neither selected nor put into rename mode. I am making the panel wait, through snapshotFlow, for a list state whose fitHandles contains the new handle. That ties the wait to the actual condition rather than to launch ordering.

The test has to reproduce this. Before the right-click, it types ships[0].name into the fit-search-field. I expect that search probably still leaves "Alpha" in the list so it can be clicked, but that needs checking. The existing onNodeWithText("Alpha copy 2") check is too weak, because a plain list row with that name would satisfy it. I am changing it to require a node that has that text and also a set-text action, which means the rename field itself is showing. The checks on fitHandleInMainWindow and on the handle count stay as they are.